The shared report card labels its "事件" (EVENT) row with a separate event-name value, while the on-screen report card text uses the report's title. Now that the report data is organised around a title, photo and peak level, the saved image should show the same event text as the screen. The camera graph setup path in the same class should also gate its CXCP debug, warning and error messages through the project's common loggability check. Apart from the event text, the report image and the camera setup behaviour must stay the same.

The continuation draws the report card from a list of label rows: date, hour (時辰), event and peak. The event row reads `reportData.eventName`. Elsewhere the report card's accessible text builds its description from `data.title` and `data.peakLevel`, and its image comes from `data.photo`. So the report data is now described by a title, a photo and a peak level. I will change the EVENT row to read `reportData.title`. The card then names the event the same way the on-screen text does. Whether `eventName` still exists on the report data needs a look. If it is gone, the old read no longer compiles. If it is still there, the two texts can quietly drift apart. The date and hour formatting and the `%03d/100` peak string stay as they are.

The second part of the change is the logging gates in the camera branch. These cover the closed-camera skip, the graph-update message inside the `stateHolder.b` lock, the surface-setup message, the failed-increment warning and the conflicting-configuration error. Each is wrapped in `zv0.J("CXCP", level)` with levels 3, 5 and 6, which match the `Log.d`, `Log.w` and `Log.e` calls they guard. I will route these through `Canvas2.isLoggable` with the same tag and levels. The other restart continuations already go through `Canvas2` as the common entry point, so this keeps the class consistent with them. I will not drop the gates and call `Log` directly. The graph-update message builds a string from `stateHolder.e` and the new graph, and the gate keeps that cost off the path when debug logging is off.

The edge cases are mostly about leaving behaviour alone. The closed-camera branch must still skip setup entirely. The failed `qr0.r` increment must still only warn, so no setup job starts. The `deferred.v(md1.W)` listener must still be attached outside the lock on both paths. The error message must still fire only when the session configuration is invalid. I need to confirm that `Canvas2.isLoggable` has the same meaning as the old check for a tag and level, so that no message is gained or lost at a given log level. I also need to check that any other callers of the old check are migrated.

A test should render a report card and assert that the EVENT row's value is the report's title, while the DATE, HOUR and PEAK rows keep their current formats. A second test should exercise the closed-camera and conflicting-configuration paths with CXCP logging enabled and then disabled. It should assert that the messages appear only when the level is loggable and that the setup outcome is unchanged.